The password dialog's result callback has a vague name that doesn't say when it fires or what it reports. It should be named for what it does: report whether the entered password was validated. That way the genre screens that rely on it to gate navigation read clearly.

Right now both genre branches in StartupFragmentMenuAdapter2 create a PasswordDialogFragment and assign a callback to onPasswordResult before calling show(). One branch uses StartGenrePasswordCallback and the other uses GenrePasswordCallback. The click listener inside the dialog calls that callback with true after saving the session and then dismisses the dialog. On a wrong password it calls it with false, cancels any previous toast and shows a new one. The behaviour is fine; the name simply says nothing about validation. I am renaming the property to onPasswordValidatedListener and keeping it as a property the caller must set, not a constructor argument, so the show() flow stays the same.

Every site that uses it has to move together: the two assignments here and both reads in ItemClickListener. That listener now reads the field directly and throws an uninitialized-property error if nobody set it. Because of that, the assignment must still happen before show(). The toast moves behind getToast/setToast in the same pass. Tests should check that a correct password calls the listener with true and then dismisses, and that a wrong one calls it with false and replaces the earlier toast.